When several requests to the same host go out at once, each can create its own client-side session cookie. This gives one host several JSESSIONIDs and splits its server session. Requests to one host should always carry the same generated cookie, even under concurrent use.

Today the enhancer looks up the host in hostCookieMap and, if nothing is stored or the value is empty, makes a random UUID and puts it in the map. The get and the put are two separate steps. Two threads enhancing requests for the same host can both miss, both generate a UUID, and one overwrites the other. Each then sends its own JSESSIONID, so the server probably sees two sessions for what should be one client. I don't know what map type hostCookieMap is, so I can't count on it being thread-safe. Even a concurrent map would not make the check-then-put atomic.

I'll wrap the lookup, the empty check and the insert in a synchronized block on hostCookieMap, and keep the cookie in a local declared outside the block. That leaves the header building after the block unchanged. The block guards its own read and write of the map; any other code that touches hostCookieMap without locking on it still needs a look. A test would start many threads enhancing requests to one host and check that they all send the same JSESSIONID value.